The order test skips the "confirm receipt" step. It forces the second order straight into a received state before opening its detail screen, and then reviews it. The test should instead start from a shipped order, have the user confirm receipt on the detail screen, and only then review it. That way the full lifecycle the app exposes is exercised.

Right now paysBuysAgainCancelsAndReviews writes status 4 onto the second order in the fake server store. It then opens OrderDetailActivity and waits for order_detail_btn2 to read "Review" before clicking it and moving on to CommentActivity. Writing the final state directly means the button that confirms receipt is never rendered or clicked, so a regression in that path would pass silently. I'll set the order to status 3 instead, which is probably the shipped state. I'll wait for the same button to show the morder_received_confirm string from ProductResourceIds and click it. Only then will I wait for the text to become "Review" and continue as before.

Comparing against the resource string rather than a literal avoids hardcoding the confirm label. The existing "Review" check stays literal, as it is now. The wait for "Review" after the click now also pins down that confirming receipt updates the button, presumably through a server round trip. I'll update the Javadoc to describe the shipped-then-received flow. No other file needs to change.